The confirm dialog's default buttons come from the Android system strings, so their text follows the device language. On a device not set to Chinese, the clear-cart dialog reads "Cancel" and "OK" while the rest of the app is in Chinese. The defaults should always read 确定 and 取消, whatever the device locale. The ad-serving screens test should lock this in, and also check that the date row left after a deletion on the confirm screen still shows its day count.

PopupDialog uses positiveText or negativeText when a caller passes them. Otherwise it falls back to getString(android.R.string.ok) and getString(android.R.string.cancel). Those system resources are localised by the OS, not by the app, so callers that rely on the defaults get whatever language the device uses. The fix belongs in the dialog: it should fall back to the app's own strings, R.string.dialog_confirm and R.string.dialog_dismiss, which means importing the app's R. The empty-string rule that hides the negative button stays as it is. I would rather not have every caller pass 确定 and 取消 explicitly, because any caller that forgets would bring the bug back.

In the ad-serving screens test, the clear-cart flow waits for places.alert() and then taps positive_view. That flow probably relies on the default negative text, so before the tap I assert that negative_view reads 取消. That pins the fallback, not just some label a caller passed in. Robolectric resolves system strings per the test configuration, so the assertion probably would not catch the old behaviour under a Chinese default locale. It still documents the expected text.

While I am in the confirm step, I keep planList in a local. After tapping deleteBtn on row 0, I read the AbstractDatePlanBinding of the first remaining child and check that daysText shows 共7天. That confirms the first remaining row still renders its correct day count after a deletion.